Call sites of ObjectMappingUtil.convert all wrap the result in a cast to the class they just passed in, such as StorageCatalogLun or StorageCatalogHost. The casts are noise and compilers and linters flag them as redundant. The cleanup should remove the redundant casts without changing behaviour.

In GetHost, the loops over the StorageLun and StorageHost arrays convert each catalog object with ObjectMappingUtil.convert, passing the target class. They then cast the result to that same class before adding it to result. The same pattern appears in GetLun, CatalogData, both MapLunStep classes, the resource assemblers and OracleCatalogProtectionData. Since these casts become redundant, convert probably now returns the type of the class argument generically. I still need to confirm its signature before relying on that. If it still returned Object, dropping the casts would not compile.

The fix is simply to drop the cast at each call site rather than add wrapper helpers. The result lists are presumably typed to the catalog classes, so the add calls should still type-check. I should also look for other redundant casts nearby, such as the StorageException cast on a multi-catch variable and the Map.Entry key casts. There is no behaviour to test beyond a clean compile. Any existing tests covering these lookups should still pass unchanged.